When the user leaves the profile screen through its own back control instead of the system back gesture or button, the caller never learns what changed there, so the main screen isn't refreshed or restarted as it should be. The accumulated result flags also vanish if the activity is recreated, e.g. on rotation. Both exit paths should report the same result, and it should survive recreation.

ProfileRealmActivity collects changes in resultFlag while the user edits the profile. The OnBackPressedCallback registered with onBackPressedDispatcher calls setResult(resultFlag) before kauSwipeFinish, and its comment even notes that leaving through onBackClick does not call setResult. So onBackClick only runs shouldRestartMain and finishes, and the caller probably sees the default result and skips whatever refresh the flags ask for. On top of that, resultFlag is a plain field, so a configuration change or process recreation resets it and any earlier edits stop being reported.

I'll have onBackClick call setResult(resultFlag) before kauSwipeFinish, matching the dispatcher callback, and update that callback's comment to say both paths report the flags. I could route onBackClick through onBackPressedDispatcher.onBackPressed(), but that callback also logs, and keeping the calls explicit is clearer. For recreation, I'll write resultFlag into the Bundle in onSaveInstanceState and read it back at the top of onCreate, falling back to 0 when there is no saved state. A test should leave via the on-screen back after a change and check the result code, and also recreate the activity midway and check the flag is kept.